The database update task and the API host probing in the update manager both make their HTTP requests through an in-house wrapper stack. We want both paths to go straight to OkHttp, with the same custom DNS resolver, probe timeouts and response handling as before, so networking runs on one well-known client.

Right now DatabaseUpdateTask builds its request with RequestBuilder, wraps a ClientBuilder that has HostResolver plugged in through withResolver, and runs the call through HttpCall(client, request, false). The body is written to cacheDir/database only on a 200 response. UpdateManager's host probing works the same way, but it also feeds timeouts through Durations.checkDuration. That wrapper layer adds nothing here, so I'm switching both call sites to OkHttp's own builders together. Request.Builder with url and build replaces RequestBuilder. OkHttpClient.Builder with dns(HostResolver(context)) and build replaces the client wrapper, which probably means HostResolver has to implement OkHttp's Dns interface, and I need to check that. In UpdateManager the probe keeps 1000 ms for connect, write and read and 2000 ms for the whole call, now set through the builder's own timeout methods.

For execution I'm keeping the same (client, request, false) shape by constructing okhttp3.internal.connection.RealCall directly. client.newCall(request) would be the more public route, but building RealCall keeps the false flag as an explicit argument at the call site, and that is the closer match to HttpCall. Everything after the call stays the same: use {}, the response.code == 200 check, and response.body!!.bytes(). Other files that still import calls.HttpCall or the http.* builders need the same switch, and the build has to depend on okhttp3. A test should serve the database endpoint on a fake host through the resolver. It should check that the file is written on a 200 and left untouched on any other code, and that a probe gives up within the 2 s call timeout.